The byte-escaping code in EncodeUtilities has redundant casts. One is a `(int)` on a byte in arithmetic that already widens to int. The others are `(byte)` casts on char literals in comparisons. They add noise and trip static-analysis warnings. Remove them without changing how anything is encoded or decoded.

In the encoder, a negative byte is written as a backslash plus the decimal digits of `b + 256`, which puts the value back in the 0–255 range. The explicit `(int)` cast on `b` does nothing, because byte plus int already promotes to int. In the decoder, `bb` is compared against `(byte)'r'`, `(byte)'n'`, `(byte)'t'` and `(byte)'\\'`. Comparing a byte with a char literal promotes both sides to int. All four literals are ASCII, below 128, so the results are the same without the casts.

This matches the cleanup going on in the surrounding classes: dropped temporaries, two unused exceptions in a throws clause, and a duplicated null check. I am keeping the edit strictly behaviour-neutral. A test should round-trip arrays containing CR, LF, tab, backslash and negative bytes such as -1 and -128, and check that encode then decode gives back the original bytes.